The scheduler's running-load figure can drift. Weights are freed when a job finishes, but not under the same guard as the code that adds them, so concurrent updates can be lost. Jobs may then be held back or overcommitted. Logging from the runner's constructor also fails.

Today the afterExecute hook on the executor thread removes the job from jobUnderExecution, then does serverCurrentLoad = serverCurrentLoad - job.getWeight() without holding any lock. The existing comment already stresses that this runs even when the job threw. Refresh adds weights to the same field, probably while synchronized on the runner instance. The read-modify-write on the executor thread can therefore interleave with refresh's addition, and one update is lost. I'll wrap the subtraction in synchronized (TaskRunner.this) so both sides share refresh's monitor. A volatile field or an atomic counter would not be enough on its own, because refresh's check-then-add against the load still needs to see a consistent value under its lock.

The logger is a separate problem. TaskRunner is an enum, and INSTANCE is built during class initialisation, before static fields get their values. A static logger is therefore still null inside the constructor. Making it an instance field means it is set before the constructor body runs. A test should run many weighted jobs, some of them throwing, and then check that the load returns to zero.